Two tests in the logical configuration jobs suite check more than their names promise, and one of them depends on shared state. The volume test reads back every volume in LSS 0x11, so leftovers from other tests can change the count. It also ends by deleting a volume, which its name does not cover. The pool test renames the pool, which is not what it is meant to check, and it never confirms the rank it is built on. I want each test to check only what its name says and to give the same result whatever else has run.

The volume test, volumesMadeTogetherShowWithTheirCapacityAndAModifyGrowsOne, creates three volumes (0x1100 to 0x1102) in one batch. It then reads them back by asking for every volume in the LSS built from ESS and 0x11, and asserts there are exactly 3. That count holds only if nothing else has left volumes in LSS 0x11. Any other test that makes a volume with a 0x11xx number and does not clean up would break it, and the failure would depend on test order. The test also ends by deleting batch[0] and checking that a query for it returns null. Deletion is not part of what the test name describes, so a failing delete would be reported by a test about creating and modifying volumes.

The fix I prefer is to read back exactly the three IDs the test created, by passing batch[0..2]'s IDs to getVolumes as an NIVolumeID array. Then the size-3 assertion and the per-volume checks of capacity (2 * BLOCKS_PER_GB) and extent pool test only this test's volumes. I could instead filter the LSS listing with the ids helper, but asking by ID is simpler and shows the intent directly. I will drop the trailing delete step completely. Whether another test already covers volume deletion still needs a check, so that the coverage is not simply lost. The checks of the modify step stay as they are: the refused modify with code -1101829735, and batch[2] keeping its capacity.

The pool test, poolCountsTheExtentsOfItsRanksAndVolumesAndIsDeletedOnlyEmpty, gets its pool from poolWithRank(2) and then builds an NIExtentPoolImpl with the user name "gold", calls modifyExtentPool, and asserts the name comes back. Renaming has nothing to do with counting extents or deleting only an empty pool. It also adds a dependency on modifyExtentPool behaving correctly. I will remove the rename. After reading the pool back, I will assert that its ID equals the one asked for, keep the FB extent type check, and add a check that getNumRanks is 1. The test is about extents coming from the pool's ranks, so it should first establish that the pool really has one rank. poolWithRank(2) probably attaches a single rank, and the new assertion pins that down. If it does not, the assertion will show it before the extent-availability checks fail for an unclear reason.

The private helper ids, which maps a query result to a list of volume IDs, currently sits between two tests. I will move it up next to the queried helper so the lookup helpers are together. Its body stays the same, and where it is used is unaffected.

Nothing outside this test class needs to change. After the edits, the volume test should pass no matter what else is in LSS 0x11, and it should still fail if any of the three created volumes has the wrong capacity or pool. The pool test should fail early if poolWithRank does not produce a one-rank FB pool with the expected ID. Its later extent-count and delete-only-empty checks stay untouched.